Several Robolectric job tests take whatever intent the activity started next and assume it is the screen they expect. If a tap starts some other activity first, or the start happens late, the tests fail or open the wrong screen. They should wait for the intended activity and skip unrelated starts.

Right now the VIP bill test taps rl_medium on MeVipActivity, takes shadowOf(me).getNextStartedActivity(), checks that its class name is VipFragmentActivity, and builds the bill screen from that intent. Two assumptions sit in there. The wanted start is taken to be the very next one in the queue, and it is taken to be there straight after the tap. Any earlier or unrelated start, or one that arrives asynchronously, breaks the test. MeVipJobsTest, NationalCardJobsTest and CopartnerJobsTest repeat the same pattern, sometimes with peekNextStartedActivityForResult polling.

I want one shared helper in JobsTestBase, started(activity, targetClass). It waits until a start for that class shows up, drains and skips any others along the way, and returns the ShadowActivity.IntentForResult so callers can read .intent or .requestCode. I also want a way to forget earlier starts, for tests that later assert nothing was started. Writing a per-test loop each time would be worse, and CopartnerJobsTest's tap-retry helper already needs its own filtered loop. Once every caller uses the helper, the unused shadowOf and Intent imports here go away. A test should show that the bill screen still opens with three rows.